When a chat's messages are refreshed in the UI update, stored file messages come back as plain text entries. Tapping one does nothing useful, even though the same stored row loaded elsewhere, such as through the profile, acts as a file. Stored file messages should appear as file messages here too, so that tapping one fetches and opens the file.

In the UI update loop over dateDifs, every Message2 is wrapped as a new TextRtmMessage(dateDifs, i) before it goes into a ChatMessage. The date-separator entry added with the final argument 1 is built that way, and so is the real message entry added with 0. The row's type is never checked, so a stored file row (type 3) turns into a text message and loses its file behaviour. The profile's load already treats type 3 as a file. I want this path to read the row the same way, so a file looks and behaves the same no matter which screen loaded it.

The fix is to check ((Message2) dateDifs.get(i)).type == 3 for the message entry and build a FileRtmMessage(dateDifs, i) in that case, keeping TextRtmMessage for every other type. I leave the date-separator entry as text, because it is a header and not the file itself. FileRtmMessage probably already takes the same (list, index) arguments as the profile's load uses, but that is worth checking. A test should put a type-3 row into the store, run this update, and check that the adapter holds a file message whose tap starts the fetch and open, while text rows stay text.